Several dialogs, popups and floating views still wrap every findViewById result in an explicit cast, along with a few other redundant casts and throwaway locals. That clutters the code and draws linter warnings. Clean these up across the view classes without changing behaviour.

In AntiAddictionDialog the remindText and confirmButton fields are assigned from dialogView.findViewById with casts to TextView and Button. The closeView lookup just below already has no cast, so the style is inconsistent. Since findViewById is generic on the SDK this code probably targets, the call infers its type from the field. The casts add nothing, and IDEs flag them as redundant. Dropping them keeps the same runtime check: a mismatched view type still fails with a ClassCastException at assignment. So this is purely a readability cleanup.

I apply the same treatment elsewhere. That covers the findViewById casts in the splash, notice, barrage and float classes, a redundant int cast in GameExperienceFloat, and a few vague names and unused locals in LivePlayerPopup and SingleLineBarrage. I should still check that the minimum compile SDK supports the generic findViewById. No new test is needed; the existing screens should inflate and behave as before.